The horizontal list viewer's tests for password-locked archives are thin. The only test opens a locked zip, sees the password dialog, closes it, and checks that the dialog goes away. Nothing checks that typing the right password and confirming actually opens the book. Nothing checks that backing out tells the user the password is invalid and forgets any stored password. I want both paths covered: the correct password loads the archive's page and closes the dialog, and backing out closes the dialog, clears the password and shows the invalid-password toast.

Right now the locked-archive test builds a zip in the app's cache dir, holding one page and encrypted with the password "secret". It opens the zip in mode 3 and waits for `passwordDialog` to appear. It then calls `dismiss()` and waits for `passwordDialog` to become null. That covers only one narrow thing: the dialog closes. With Android dialogs, `dismiss()` does not fire the cancel listener, so this test probably never reaches the viewer's cancel handling. The viewer's `onCancel` is what clears the password and finishes the load with the wrong-password flag. That path, and the whole success path, go untested.

I'll split it into two tests that share the zip setup. The zip construction becomes a static helper that returns the file. Both tests need the same locked archive, and a static method lets other test classes reuse it. The first test waits until the dialog and its `mEditText` both exist, because the edit text is probably only created once the dialog has been shown. It asserts that `isDialogShown()` is true. Then it types "secret" and clicks `mApplyButton`, which should drive the viewer's `onConfirm`: store `zipPassword`, dismiss the dialog and start a fresh load. The test waits for `passwordDialog` to be null and `contentLoaded` to be true. It then asserts `pageCount` equals 1, since the archive holds exactly one page, and that no dialog is shown.

The second test calls `cancel()` instead of `dismiss()`, so the real back-out route runs. After the dialog clears, it asserts three things. `isDialogShown()` is false. `zipPassword` is null, which is what `clearInput` does. And `ShadowToast.getTextOfLatestToast()` matches `R.string.invalid_password`, because the cancel path calls `onLoadDone` with the wrong-password flag set, and that flag shows the invalid-password toast. Reading the string through the app's resources keeps the test independent of the exact wording. This needs imports for `assertEquals`, `assertNull`, `ShadowToast` and the app's `R` class.

I want to be careful about timing. Loading is asynchronous, so each assertion waits through `waitFor` on the state it depends on, not on a fixed delay. Waiting on `contentLoaded` together with the dialog being gone avoids reading `pageCount` before the load triggered by the password has finished. Robolectric gives each test a fresh application and cache dir, so writing the same "1.png" and zip twice should not collide. The latest-toast check should also not pick up a toast from the other test.

I'll also update the class header comment. It should say the password dialog either opens the archive or, when the user backs out, reports the password as wrong. The tests rely on the viewer exposing `zipPassword`, `contentLoaded`, `pageCount` and the dialog's `mEditText` and `mApplyButton` to the test package. I still need to check that those are visible from this package.